The lifecycle binding code calls RxJava operators through short, meaningless method names (A5, U5, X1, K1, J1, H1, Exceptions.a and similar) rather than the library's public API. It is hard to read and review, and it probably breaks against a normal RxJava dependency. Each call should use the ordinary RxJava operator with the same meaning, and behaviour should stay exactly the same.

LifecycleTransformer's apply overloads bind each reactive type to lifecycleObservable, but through opaque calls. From the types and nearby comments I read them as follows. The Observable case is takeUntil(lifecycleObservable). The Flowable case is takeUntil on a LATEST-backpressured Flowable. The Completable case is ambArray of upstream and flatMapCompletable with CANCELLATION_MAPPER, so any lifecycle event wins with a CancellationException. The Single case is takeUntil(firstOrError()) and the Maybe case is takeUntil(firstElement()). Completable.f taking two sources fits ambArray, not amb, which takes an Iterable. For Single, firstOrError gives a Single, and firstElement gives the Maybe that Maybe.takeUntil expects. I rename each call to its real operator and do not restructure anything. A rewrite such as using takeUntil for Completable would change semantics, because it would complete rather than error.

The same cleanup applies beside this file. In RxLifecycle, filterEvent uses H1, which is filter. In LifecycleFunctions, Exceptions.a becomes Exceptions.propagate, and its comment gets the same name. Other call sites still need a search for leftover short names. Tests should pin behaviour for each type: a lifecycle emission terminates the Observable, Flowable and Maybe normally, makes the Completable fail with CancellationException, and makes the Single error because it is cut off before a value.